The Picasso-to-RxJava image loading code refers to RxJava types and methods through short, unclear names like `q`, `s`, `a` and `b`. It is hard to read and maintain. It should use RxJava's public single-source API by its real names, with loading behaviour unchanged.

Right now PicassoSingle implements `s<Bitmap>` and overrides `a(q<Bitmap>)`. When neither a usable url nor a resource id yields a RequestCreator, it calls `emitter.b(...)` with an IllegalArgumentException. These names aren't meaningful. The intent is clearly RxJava 2's single-source contract, so I'll implement SingleOnSubscribe<Bitmap>, override subscribe(SingleEmitter<Bitmap>), and report the bad-input case through onError.

I won't invent local wrappers or aliases, because the point is to line up with the library's real interface. This has to happen together with PicassoTarget. Its constructor takes the emitter, so its field and parameter types become SingleEmitter, and its cancellation, success and failure calls become setCancellable, onSuccess and tryOnError. PaletteLoader moves to Single.create and androidx Palette in the same pass. Callers that consume these sources probably need a look too.

One edge case to keep in mind: the null-creator path uses onError while the target uses tryOnError. If the stream is already disposed, onError may route the error to the global handler. A test should cover three things: an invalid url errors with IllegalArgumentException, a loaded bitmap emits success, and a failed load errors.